The helper that scales a row's text and returns the next view goes by several names across the list adapters: layoutBelow, layoutText, findScaledView, plus one findScaledTextView. The StringUtils import paths are also inconsistent, so the project does not build cleanly. Every adapter should call the one helper under a single name from a single import, with every row rendering exactly as it does today.

The novel list row in NovelListAdapter2 builds its author, version, scene-count and genre text views by chaining StringUtils.layoutBelow calls. Each call passes the scale factor, a size (28f for author, 20f for the rest), the previous view, a 0, the row view and a target id. Elsewhere the same helper shape is called layoutText (ParameterListAdapter2), findScaledView (BillingItemView) or findScaledTextView (BgmPlayAdapter). The argument lists match everywhere, so this looks like one helper under several names. I am settling on findScaledTextView because BgmPlayAdapter already uses it and it says what the call returns. Keeping layoutBelow as an alias would leave two names for the same thing, so I am renaming the call sites instead.

In this file I change only the method name. The arguments stay the same, including the odd genre call that targets R.id.title_tv, and the later c_2.j0 margin call stays as it is. Changing the target id would alter layout, which is a separate question. The other adapters need the same rename, and the StringUtils imports in ParameterListAdapter2 and BillingItemView move to common.util. I still need to check that the helper's own declaration carries the new name, and to search for any remaining layoutBelow callers. The check is mainly that it compiles. Beyond that, a rendering check should confirm that author text still comes out at 28 times the scale factor and the other three at 20.